The FirebaseAnalytics factory for AppModule cannot be built or used by the component. It has no constructor or static way to create it with an Application provider, so the provider field is never set. It also calls `provideFirebaseAnalytics` on AppModule, while the module method is named `providesFirebaseAnalytics`. The factory needs to be constructible and to match the module.

Right now the factory holds a mutable `applicationProvider` field that nothing assigns, because there is no constructor and no creation entry point. Its `get()` forwards to a static `provideFirebaseAnalytics`, which calls `AppModule.INSTANCE.provideFirebaseAnalytics`. The module declares the method as `providesFirebaseAnalytics`, so the static call misses. I'm fixing this the same way as the sibling factories for GeoCoderCompat, Crashlytics and AdId. I'll make the field final and set it through a private constructor. I'll add a static `create(Provider<Application>)`, the usual entry point a component uses, and rename the static helper and the module call to `providesFirebaseAnalytics`. I'm keeping the `Preconditions.checkNotNullFromProvides` wrapper so a null from the module still throws at provision.

Other code that calls the old static name `provideFirebaseAnalytics` probably needs updating too. The component wiring still needs a look to confirm it uses `create`. A test should build the factory through `create` with a stub Application provider and check that `get()` returns the module's instance. It should also check that a null from the module raises NullPointerException.